Several screens pass a bare `0` as the duration when showing toasts, for example for network errors and server info messages. Lint flags this and readers cannot tell what `0` means. These calls should state the short toast duration explicitly, so the intent is clear and the warnings go away.

In the message handler of LawyerFindLawyer, two toasts are shown with a literal `0` as the duration argument. One is the network error shown when the response string equals "-1". The other shows the server's `info` text in the default branch of the status switch. The same pattern appears in other activities and fragments, such as NewsAsk, Account, MyAskList and LWVideo.

`Toast.LENGTH_SHORT` has the value 0, so passing it in place of the literal is a pure readability and lint fix. Each toast still shows for the same short time. I am not switching to `LENGTH_LONG` or adding a shared toast helper, because that would change behavior or widen the scope. The job is a mechanical replacement at each call site, across every file that uses the literal, and the rest of the project still needs a search for stragglers. Nothing here changes runtime behavior, so there is no useful test beyond the build succeeding and lint no longer flagging these calls.